Several methods in the Beta outline page and the Beta editor store a value in a throwaway local variable and use it once right after. This adds noise without adding meaning. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In BetaContentOutlinePage, the "~beta" branch casts fTextEditor to BetaEditor into a local only to read BETALIB once. The getChildren branch of the content provider casts element to Container into a local only to call getChildren().toArray(). In BetaEditor, the betalib loop first assigns the workspace root path to BETALIB. It then copies that into a local String, then overwrites BETALIB with the path plus a separator and the list entry. createSourceViewer keeps the result of super.createSourceViewer in a local before returning it. Each temporary is used exactly once, so I fold the expression into its single use.

The BETALIB case needs care. The intermediate assignment to the field is visible for a moment. Building the StringBuffer straight from the root location gives the same final value, and no other read sits between the two assignments.

The casts, the substring(5) offset, and the instanceof guard stay as they are. A test should pin down that the resolved "~beta" filename, the outline children, and BETALIB come out unchanged.